The anonymous community report test opens the report-create screen directly with a community id and category. A real user never reaches it that way: they go through the community's report screen and tap submit. The test should follow that same path, so that the entry screen and its hand-off to the create form are covered too.

Right now reportAnIssueAnonymously builds CommunityReportCreateActivity_ with communityId(31L) and category(5L) set by hand. That skips the screen users actually come from, the community report screen, and skips whatever it passes on. The test was probably written this way because the list screen had no generated subclass. CommunityReportActivity_ now exists, with a communitybean extra and a category extra, so the test can start from there. I build a VillageEntryData.ModuleInfo with id 31. ModuleInfo is an inner class, so it needs the awkward new VillageEntryData().new ModuleInfo() form. I open the report screen with that bean and category 5, click tv_submit, and take the next started activity through AppHost.next.

Before going further, the test should assert that this next activity really is CommunityReportCreateActivity_, and print it on failure so a wrong hand-off is easy to diagnose. The rest of the flow stays the same: blank content, then publish. What this pins down is that the report screen forwards the community id and category to the create form on submit. The existing server-side assertions still need a check, to confirm the stored record carries id 31 and category 5 when they come through that path. The sibling EPC and resident-info tests are being moved to the same list-first entry.